The helper that finds and logs connected Bluetooth devices checks four profiles but queries the wrong one. When headset, health or GATT is the connected profile, it asks for a proxy using the connection state value instead of that profile, so the wrong devices, or none, are logged. It also never releases the proxy it obtains. It should list devices for the profile that is actually connected, then release the proxy.

In getConnectBt I read the connection state of A2DP, headset, health and GATT, then set flag inside the if/else chain. Every branch assigns the state variable itself (a2dpState, headsetState and so on). Each branch only runs when that state equals BluetoothProfile.STATE_CONNECTED, so flag always ends up as that state constant whichever profile matched. That value then goes to getProfileProxy as though it were a profile id. The fix is to assign the matching profile constant in each branch (a2dp, headset, health, gatt), which is also what the comment above the profile variables should say. I'm keeping the existing priority order and the -1 sentinel that skips the proxy request when nothing is connected.

The ServiceListener gets a proxy and only logs devices, so once the loop is done I close it with closeProfileProxy on the adapter, passing the profile and proxy it was given. That keeps repeated calls from building up open proxies. A test should set only headset as connected and check that getProfileProxy gets HEADSET, check that A2DP wins when several are connected, and check that closeProfileProxy runs after the devices are logged.